The threading helper class is called ThreadUtils2. The name says nothing about what the class is, which is a set of RxJava-based scheduling helpers: postDelay, runOnIO, runOnIODelay, fromSupplier and ioToMainThread. It also sits awkwardly next to the separate ThreadUtils class. I want it renamed to RxThreadUtils and every caller updated, with no change in behaviour.

In this video player, ThreadUtils2 appears four times: once in the import and three times in calls. onParentSizeChanged2 uses postDelay in both the full-screen branch and the non-full-screen branch, and the non-full-screen branch resets llBottom's padding to zero. stopPlayAndHide uses runOnIO to push pauseVideo off the calling thread. The same helper is used in many other places, such as the ranking and group post list fragments, ConfigManager, the upload service, the voice recorder and the register activity. So this is a rename across the project, not a local edit. I am doing a plain rename rather than merging the class into ThreadUtils. AbsImageUploadService imports both classes, so their responsibilities probably overlap, and merging them would be a larger refactor with more risk.

In every file I change the import and each call site, and I keep the method names and argument shapes exactly as they are. I have to catch every overload, including postDelay with a delay and bindLifecycle(), runOnIODelay, fromSupplier and the ioToMainThread() transformer. Any leftover reference to the old name would fail the build, so compiling is the main check. Existing tests for lifecycle-bound delays and for IO-thread execution should still pass unchanged. No new test is needed, because nothing about runtime behaviour changes.